The GraphQL response adapters are written against an in-house runtime layer (Adapter3, JsonReader2, and an Adapters holder exposing stringAdapter). We want them to compile directly against the Apollo Kotlin 3 API instead. That means using its Adapter, CustomScalarAdapters, JsonReader, JsonWriter and its built-in string adapter. The goal is to drop the private runtime shim. Reading and writing of each field, such as the nullable "hd" on a Streams object, must behave exactly as it does now.

HdAdapter2 implements Adapter3<Streams>. fromJson loops on reader.selectName over a single name, "hd", and reads the value through Adapters.stringAdapter. It breaks out at the first name outside that list rather than skipping it. toJson writes the "hd" name and then the value through the same string adapter. The adapter logic is fine. What I need to change is its dependency on app.graphql.runtime types. I switch the supertype to Apollo's Adapter, the reader parameter to Apollo's JsonReader, the JsonWriter and CustomScalarAdapters imports to the Apollo packages, and the string reads and writes to Apollo's StringAdapter. I keep the rest of fromJson and toJson as is and add no wrapper, so behaviour only changes if Apollo's StringAdapter treats null differently from the old stringAdapter.

That null handling is the edge case. The field is String? and the doc promises that an absent or null value yields null. I still need to check whether StringAdapter accepts a JSON null, or whether it has to be wrapped as nullable. The same conversion applies to GroupAdapter, NameAdapter5, the two Typename adapters and TypenameAdapter2, and probably to other adapter files as well. Some of them import JsonReader2 from a json subpackage, so every variant has to be caught. Tests should pin down a round trip with hd set, with hd as JSON null, and with the key absent. They should also confirm that reading stops at the first unknown key.